In the card list, an "Add to Google Pay" request can fail at the OPC step: the server answers with a status other than "Y", returns an empty OPC, or errors outright. When that happens the loading overlay stays up forever and the user is never told anything. Also, a recycled row can show a stale card type label or brand icon. Failures should end the loading and show a short message, and rows should never display another card's data.

In getView, the card type label is set only when getCardFlag is "C" or "D", and the brand icon only when getAppCode matches one of the known codes. Because rows are recycled through the holder, a card with any other flag or code keeps the previous card's text and image. I'll add an else branch to each that clears the field: empty text for the type, and background resource 0 for the icon. In the getProcessEncryptOpc callback, onError only logs the error. The success path only acts when the status is "Y" and an OPC is present, so in every other case loadingLayout stays visible.

I'll make onError hide loadingLayout and show a toast with "getProcessEncryptOpc Error occurred: " plus the error. On success, a status other than "Y" or an empty opc will route to onError with "status " plus the status, so all failures take one path. The HTTP client is also changing so that transport failures call onError, and they will reach this same handler. Tests should confirm that the overlay goes from visible to GONE, that the toast reads "...status N", and that a later successful attempt does not show that toast.